The retirement-selection screen code still routes two things through project-local placeholders where the real Compose and lifecycle APIs belong. The square image that takes 31% of the width gets its 1:1 ratio from an unclear `RatioModifiers` helper. The view-model lookup falls back to `ExtrasDefaults.empty` when the owner supplies no default creation extras. Both should use the standard framework calls the rest of the codebase is moving to. That keeps layout and view-model creation consistent across screens and lets the placeholder helpers eventually go away.

Today the image modifier is built as `SizeModifiers.fillMaxWidth(RatioModifiers.aspectRatio(empty, 1.0F), 0.31F)`, where `RatioModifiers` is an alias for `unnamed.AspectRatios`. The view-model block picks `owner.defaultViewModelCreationExtras` when the owner is a `HasDefaultExtras`, and otherwise uses `ExtrasDefaults.empty`. Neither helper has a clear meaning of its own. They probably mirror `Modifier.aspectRatio` from compose foundation layout and `CreationExtras.Empty` from lifecycle viewmodel. Other files are getting the same treatment: their Java call sites move from `AspectRatios.aspectRatio(..., false)` to `AspectRatioKt.aspectRatio`. So I want this Kotlin file on the same real API.

In Kotlin I call the extension `empty.aspectRatio(1.0F)` directly rather than going through the file-level class. The default for `matchHeightConstraintsFirst` is false. That matches the explicit `false` the Java callers pass, so the ratio behaviour should stay a 1:1 square filling 31% of the width. For the extras fallback, `CreationExtras.Empty` is the natural empty value for the `extras` argument of `ViewModelLookup.get`. The branch taken when `HasDefaultExtras` is implemented does not change. Imports need updating: add `androidx.compose.foundation.layout.aspectRatio` and `androidx.lifecycle.viewmodel.CreationExtras`, and drop the `RatioModifiers` alias.

I still need to check whether anything else in this file uses `RatioModifiers` or `ExtrasDefaults`. If not, the alias import can go, and the `ExtrasDefaults` import may be unused as well. A test should pin down that the image is still measured square at 31% of the parent width. It should also check that the view model is created when the owner lacks default extras, which is the path that now receives `CreationExtras.Empty`.